The recharge-type screen carries some noise that makes it harder to read and maintain. Every JSON response is parsed with an explicit cast to the bean class, even though the class is already passed to the parser. The Alipay result handler also checks a bare literal 4097 for the message type. That number has to match whatever the Alipay payment code posts, and nothing ties the two together. I want these spots tidied so the code states its intent directly, with no change in how payments or the mobile recharge page behave.

Today the activity parses three responses through `JsonParser.getInstance().parserJson`: the Alipay order, the WeChat order and the mobile recharge page. Each result is cast to `AliPayBeanModel`, `WXBeanModel` or `HtmlGetModel`. The casts only make sense if the parser once returned a plain Object. It probably returns the type of the class argument now, which makes them redundant. I need to confirm that signature before dropping them, because otherwise the assignments stop compiling. The same cleanup is going on in the other activities and fragments, so this screen should match them.

The handler's `msg.what==4097` check is the riskier spot. If the Alipay helper posts its result under a different value, the branch never runs, and `aliPay` never gets its callback. I would rather compare against the flag the `AliPay` class uses when it sends the message, likely `AliPay.SDK_PAY_FLAG`. That keeps sender and receiver on one definition. I have to check that this constant exists and equals 4097, so behaviour stays the same. The comment above the check still mentions 4097, so it should stay accurate as long as the value matches.

Nothing else in the logic changes. A null `orderInfo` still starts no payment. Only code "0" opens the recharge page. JSONException is still caught and printed. A test should check that an Alipay result message posted with the helper's flag still reaches `aliPay`'s handling. It should also check that the three responses still parse into the right beans, so the activity builds and behaves exactly as before.